AppLovinLoadListener, like nearby ad-request classes, refers to the heyzap concurrency future type by the one-letter name `p`. The name says nothing about what the type is, which makes the listener hard to read and maintain. It should use the descriptive settable-future type name that the rest of the package is moving to.

Today AppLovinLoadListener keeps a final `future` field of type `p`, imported from com.heyzap.common.concurrency. Its constructor takes the future along with the incentivized interstitial and the NetworkAdapter and stores all three. From how the surrounding code uses it, `p` is a future that callers complete by hand. The name hides that, so a reader has to chase the import to learn what the listener completes. Other ad.request classes are switching to SettableFuture, among them DisplayHolder, AdLoadScheduler and the new AdMob interstitial listener.

I will change the import, the field type and the constructor parameter type to SettableFuture and leave the behaviour alone. I am not wrapping the type or adding generics here. The field stays raw, as the constructor already takes it. Every caller that builds this listener has to pass a SettableFuture, so those call sites probably change alongside it. The existing tests should be enough: the project should compile, and an AppLovin load should still complete the future it was given.